The J18 test, tappingTheFieldThrowsAWeapon, taps the screen center and expects the thrown weapon to kill a monster. Now that a tap aims the throw toward the tap point, a center tap no longer reliably hits anything. The test should tap where a monster actually stands, so that it checks the aimed throw kills a monster for gold.

Today the test starts level 1, counts the units on the field, and taps at a fixed 360, 640, the middle of the 720x1280 screen. It then asserts a ChainSkill is flying and that, after run(2), the unit count drops. With throws heading toward the tap point, a fixed center tap only works if a monster happens to sit in that direction. That is fragile and does not describe the behavior. So I take the first unit from field().getUnits(), cast it to Enemy, and read getBounds(). The returned type has an unclear name, com.badlogic.gdx.math.o, with fields c, d, e, f that I read as x, y, width and height. I tap the middle of that rectangle.

Screen touches count y downward while the field counts y upward, so the y coordinate has to be flipped as 1280 minus the centre y. This relies on the field being drawn 1:1 on the 720x1280 screen, and I note that in a comment. It also needs an import of Enemy. The assertions stay as they are: a ChainSkill is in flight, and fewer units remain after two seconds.